Several test classes in the plane package each start the driver and reset the player at (5000, 64, z) in their own way, using the same two steps. Those copies can drift apart. All of them should share one startup routine, so that changing the run directory or the reset happens in one place.

PocketPlaneTest, CloudTest and VortexTest each have a private static start(int z) with the same body. It calls Driver.start on Path.of("target/run") with null, then d.reset(5000, z). PlanarBlocksTest and GatewayTest write those same two lines inline. The only thing that differs between tests is the z value, which keeps each test in its own strip of the world. I will make PocketPlaneTest's start package-private and give it a short doc comment that explains the per-test z. Then I will point the other four classes at it, delete the copies in CloudTest and VortexTest, and remove the Path imports that are no longer used.

I am choosing the existing PocketPlaneTest helper over a new shared utility class. GatewayTest already calls PocketPlaneTest.readyPlane and stableVortex, so it is already the shared fixture. Every call site keeps its own z, including 0 in CloudTest, 416 in PlanarBlocksTest, and the z parameter GatewayTest passes through, so startup behaviour does not change. No new test is needed. The existing suites should pass unchanged.